The adapters and activities find their views through the project's own `zj.health.patient.BK` helper, which has two names for the same lookup (`findById` and `findView`). Drop that helper and look views up through ButterKnife directly. This leaves one consistent, well-known way to fetch views across the modules.

Right now the ViewHolder in ListItemJCDAdapter fills its `key` and `value` TextViews with `BK.findById(view, R.id.key)` and `BK.findById(view, R.id.value)`. Sibling adapters do the same job through `BK.findView`. The same holds in ThreadCardSelectActivity and ReportJYorJCSearchActivity, where the lookup goes against the activity instead. Two names for one generic lookup across the report, doctor, symptom, medicine, location and article modules is needless indirection. ButterKnife's `findById` already covers both the View and Activity overloads and returns the inferred type. So I'm switching every call site to `ButterKnife.findById` and not aliasing one BK method to the other.

In this file the work is to replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and rewrite the two calls. The ids and field types stay as they are. The ButterKnife dependency probably has to be on each module's classpath, and I should grep for any remaining BK callers before I delete BK. A test should check that the inflated list row still binds key and value text.